The tutorial view model does not behave as a stateful screen model. Its state, shown flag, presenting flag and page index do not trigger recomposition when they change. After the last page the tutorial also records itself as not yet shown, so it can reappear. Changes should be observable, survive process death, and mark the tutorial as shown once finished.

In TutorialViewModel, the properties state, didShownFlag, isPresenting and pageIndex are delegated to savedStateHandle.saveable, but each initializer returns a plain value such as TutorialViewControllerState.default, false or 0. The delegate form of saveable is meant to wrap a MutableState, so a bare value does not give Compose an observable holder. Writes to these properties then do not reliably recompose the UI. I will wrap each initializer in mutableStateOf(...) so every property is backed by snapshot state that is also saved. I prefer this to switching to getStateFlow or plain saveable values because it keeps the existing `var ... by` call sites unchanged.

Separately, the finish branch runs when pageIndex == pageCount - 1. It sets isPresenting = false and then didShownFlag = false, which contradicts the flag's meaning of "tutorial has been shown". I will set it to true before presenter.onFinish() runs. I still need to check how TutorialViewControllerState is saved, since it probably has to be Parcelable or otherwise savable. A test should advance to the last page, finish, and assert that isPresenting is false and didShownFlag is true. It should also recreate the view model from a saved handle and confirm that pageIndex is restored.